Event relays across the app, including the four in GalleryOrganiserFragment, are typed and created through an opaque name, D5.c_2, built with e() in some places and create() in others. Readers cannot tell what kind of relay they are holding. The relays should be declared plainly as RxRelay publish relays so the code is readable, while their behaviour stays exactly as it is.

Right now GalleryOrganiserFragment declares actionRelay, galleryEvents, editEvents and mediaActionRelay as D5.c_2 and builds each one with c_2.e(). These properties are overrides of members declared in GalleryView, GalleryCallbacks and AttachmentView2, so each type has to be the interface's type or a subtype of it. The fragment can only change together with those interfaces. The name c_2 hides what the type is. The relay typealias in relay already describes it as RxRelay's publish relay. So I'll write the type as com.jakewharton.rxrelay2.PublishRelay and create each one with PublishRelay.create(). I'll leave it fully qualified, the same way GalleryCallbacks, AttachmentView2 and NotificationListView do.

I'll make the same edit everywhere c_2 appears: the interface members, adapters, AttachmentBottomSheet's configure and newInstance parameters, the aliased imports, the typealiases, and BinderFactoryProvider on the Java side. If any use is missed, the override types will disagree and the build will fail, so compiling the whole project is the real check. A unit test should confirm that an event emitted on a fragment relay still reaches its subscriber.